After leaving the home screen with the exit button, the app returns to the device connection screen, but the scanner still holds on to the lamps it knew from the session that just ended. The connection list should reflect what is actually in range, so a lamp that is still nearby, such as "Piko 1", should appear there once and ready to pick again. Shutting the application down should also still stop scanning and close any open lamp connection, even when that shutdown work takes a moment to complete.

In BleScanner, the teardown path disconnects the active lamp when there is one, but it leaves the `lamps` collection as it is. The next screen therefore starts from a leftover set of lamp objects tied to a GATT connection that is now closed. That is probably why the connection screen cannot be trusted after exit. I will clear `lamps` right after the `activeLamp` disconnect so that a new scan rebuilds the list from scratch. The alternative would be to mark each entry as disconnected and keep it. That keeps stale state alive and still depends on the scan callbacks to fix it, so a clean reset is simpler.

The exit test in JobsTest should check the result on screen and not only the intent. It needs to open the next ConnectDevicesActivity and assert that its listed names are exactly "Piko 1". To make the setup more realistic, I will drive MonitorActivity through an ActivityController built from the intent home starts. Then I can pause, stop and destroy it after its back button finishes it, before home exits. This way the monitor's own teardown runs the way it would on a device. I should check that helpers for starting the next activity and reading listed names are available in the test base, or add them.

In the termination test, `onTerminate` probably posts part of its cleanup instead of doing it all at once. So I will idle for 1000 before asserting that scans are zero and that the connected GATT is closed. The previous order checked scans before idling at all.